Both constructors of FunsGridView pass the bare number 2 to setStretchMode, and a comment has to explain what that number means. The stretch behaviour should be self-explanatory in the code itself. Readers should not need to look up the constant value or rely on a comment that can drift.

Right now each FunsGridView constructor sets four columns and a 16dip horizontal padding. It calls setStretchMode(2), attaches the adapter, and leaves a comment inside the first constructor saying that stretch mode 2 widens columns to fill the row. The literal is the problem. The meaning lives only in the comment, and the second constructor has no comment at all. I'll replace the literal with GridView.STRETCH_COLUMN_WIDTH, which is the named framework constant for this mode. Behaviour stays the same, since this is the mode the comment describes.

Both constructors duplicate the setup, so I have to change both. I could pull the setup into a shared init method, but that is a larger refactor. The comment already warns that the two must stay in sync, so I'll keep that warning and just drop "Stretch mode 2" from its wording. I'll leave setNumColumns(4) and the padding as they are. A check on the stretch mode after either constructor runs is all a test needs.